View lookups across the app still cast the result of findViewById explicitly, as in (ListView) and (SwipeRefreshLayout) in SystemFragment and the sibling fragments. The SDK now infers the type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In SystemFragment.onCreateView, the listview and the swipe-refresh layout are fetched with findViewById and then cast to ListView and SwipeRefreshLayout. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. The fields already have those types, so inference handles it. The lookup and what happens at runtime stay the same: a wrong view type still fails with a ClassCastException, and the failure still happens at the assignment.

I'm making this a sweep rather than a per-file fix. The other list fragments, the activities, AppRater, the adapter's view-holder setters and AlertUtils all have the same pattern and change the same way. The setter calls rely on the parameter type for inference, which works as long as each setter takes a single concrete View subtype. I still need to check that every setter does. Nothing needs a new test. The check is that the project still compiles against a compileSdk of 26 or higher and that the existing screens still inflate.